The in-memory holder of the feed tabs' template categories, stored by list key, is called FeedRepository. That name suggests a general data repository, not a plain memory store of category lists, and it is easy to confuse with the other stores beside it. Please give it a name that says what it holds, and update every place that refers to it so behaviour stays the same.

In FeedRefresher's startup block, the second stream wraps FeedRepository through the unclear helpers e_2.a_2.a and c_2.b. It subscribes on io, observes on single, and delivers to CategoryIdsSubscriber with CategoryErrorLogger. The object itself is only a MemoryStore of nullable ArrayList<FeedCategoryItem>, documented as the template categories of the feed tabs by list key. The name "repository" overstates what it is and doesn't match siblings like CategoryStore and AuthorStore. I'm renaming the object to FeedCategoryListStore, which fits the existing *Store pattern. I'm choosing that over something like FeedCategoryRepository, which would keep the misleading word.

The rename is purely mechanical. The same object goes into the same call chain with the same schedulers and the same subscribers, so the order of the startup subscriptions doesn't change. The comment warns that a throw there stops the later streams from being subscribed, and the rename doesn't affect that. Any other references to FeedRepository elsewhere in the project still need a look and must move to the new name, or compilation fails. No behavioural test is needed beyond a build. A check that CategoryIdsSubscriber still receives the stored lists at startup would confirm the rewiring.